The inline email call to action in articles has fallen out of step with the shared text views and config it relies on. It should once again work end to end. A reader sees the title and description, the legal line with its link, and their address masked (for example r*****@example.com). Tapping subscribe sends the subscription for the selected address and swaps the form for the confirmation ("Updates will be sent to …"). Impression and acceptance logging should identify the viewer, not the document. This matters because the block is the publisher's main in-article email sign-up.

Right now the block reaches into each ProfileImageView through a field called textView. It empties those views in onReset with clear(), and it counts the characters to mask with TextLengthMeasurer.length. The impression in onLoad is logged with configHolder.documentId, and the subscribe button gets a SubscribeClickListener. I'm moving the shared text view usage over to its label field and reset() method, and the measurer over to measure(). The presenter has the same textView writes for the title, description, legal text, subscribe label and confirmation title, so it has to move in the same step. Any other caller of these names still needs a look.

The id is the part that changes behaviour rather than just a name. logActionViewed is given the document id where it should be given the viewer id. I'm switching onLoad to configHolder.viewerId. The acceptance log on subscribe has to use the same field, otherwise impressions and acceptances for one reader won't line up.

For the subscribe button I'm giving the block its own click listener instead of keeping the generic SubscribeClickListener. That listener probably serves another surface. The inline block needs specific things: it logs acceptance with "INLINE_CTA" and the block's selectedEmail, and it runs this block's three animations on formContainer, confirmationContainer and confirmationImagesLayout. The listener takes the block plus the form-out, confirmation-in and images-in animations. It logs the acceptance, animates the form out and sets it to GONE, then makes the confirmation VISIBLE and animates it and the images in. Like the carousel's email form, it does not wait for the server's answer before showing the confirmation. The argument order at the construction site must match the constructor, or the wrong animation plays on each view.

Masking deserves care. showMaskedEmail takes the part between index 1 and the '@', writes one '*' per measured character, and rebuilds the address from the first character, the stars, and everything after 1 + substring.length(). The star count comes from the measurer, but the slicing uses plain String length. The two agree for ordinary ASCII local parts. An address with no '@', or one with '@' at index 0, makes the substring call throw. I'm not changing that logic here. The address reaching this method should already be normalised: the fixture's " Reader@Example.com" is expected to become "reader@example.com", which happens upstream, probably in the presenter.

onReset must keep its current contract. It resets every text view, hides the banner, message and legal text, and leaves the form and confirmation containers as they are, as its comment says. bindModel shows the legal text again only when the page info is complete. The two confirmation texts are still centred with gravity 1 on their labels.

A Robolectric test should build a page info with the title, description, privacy link, an email list and a confirmation title, then bind it through the block definition and presenter. It should assert the title label, the normalised selectedEmail, the masked address "r*****@example.com" and the full legal sentence. After performClick on the subscribe button, the form should be GONE and the confirmation VISIBLE, with "You're subscribed" and "Updates will be sent to reader@example.com" showing. A second case should open the selector and invoke the second menu item, then check that selectedEmail becomes "second@example.com".